Saving a client that has no company founding or incorporation date, or no partner name, fails today. The setters for those dates throw on a null value, and the log call that records the partner name also throws on null. When a save fails partway and is rolled back, the client object can keep an id that no longer refers to any saved row, and that id is returned to the caller. Clients with these missing fields should save normally. A failed save should leave the object's id, and the returned id, exactly as they were before the attempt.

In `Cliente`, `setData_constituicao` and `setData_fundacao` call `contains("/")` on their argument before deciding whether to convert the date from `date_format_br` to `date_format_us`. Any null value, such as one from a cursor column or a form left blank, throws a NullPointerException. I add a null check before `contains`, so null is stored unchanged like any other non-slash value. The other date setters probably need a look for the same pattern. Inside `inserir()`, `Log.i("socio_nome", this.getSocio_nome())` throws when the name is null because Android's Log rejects a null message. That exception lands in the catch block and rolls back the whole save. Wrapping the value in `String.valueOf` logs "null" instead. I keep the log line rather than drop it, since someone probably relies on it.

The bigger issue is the id. According to its comment, `inserir()` returns `this.getId_cliente()`, which the insert sets during the transaction. If a later step throws, `endTransaction` rolls back without success, but the object still holds the new id. Callers then treat a row that does not exist as saved. I record `id_original` before `beginTransaction` and restore it in the catch block. I considered setting the id only after `setTransactionSuccessful`, but the code inside the transaction probably uses the new id for child rows, so restoring it on failure changes less. I update the return comment to cover the rollback case.

Tests should check that both date setters accept null and keep null. They should check that a "05/03/2010"-style value still converts to "2010-03-05". They should check that inserting with a null `socio_nome` succeeds. They should also force a failure inside the transaction and confirm that the returned id and `getId_cliente()` both match the id held before the call.